The picker and date listeners read the screen's views by casting `getBinding()` to a specific binding class. The address picker also casts each province and city it pulls from the fragment's lists. These hand-written casts are noisy and only fail at runtime. Screens and pickers should expose their binding and list items with the correct types, so callers read fields directly and the compiler catches mismatches.

Today the confirm handler checks that the listener and both lists are present and that both wheel positions are in range. It then casts `provinces.get(...)` to `ProvinceBaseInfoModel` and `cities.get(...)` to `CityBaseInfoModel`. It casts the listener to `BankSelectCallback` to reach the `SearchOpenBankActivity`, and casts `activity.getBinding()` to `ActivitySearchOpenBankBinding` to set `mSelectAddr`. The casts are needed because `getBinding()` and the fragment's lists probably hand back an untyped or base type. The same pattern repeats in the bank picker, the bank search callback, the team-selection and date listeners, and the audit-log callback. I would rather let the activity's binding accessor and the fragment's lists carry their real element types than keep writing casts or add a typed helper on each screen. Then every caller drops its cast and the matching import.

This needs the activity or its base class to expose a typed `getBinding()`, and the picker fragment to declare `provinces` and `cities` with their model types. Those declarations still need a look so the generics line up. Behaviour should not move. The range guards, the cast of the listener to `BankSelectCallback`, the two-space join of province and city, and the `dismiss()` after the update block all stay. A test should confirm that picking a province and city updates `activity.province`, `activity.city` and the `mSelectAddr` text. When either list is missing, only the dismiss should happen. The main check, though, is that everything compiles without the casts.